The playlist detail screen cannot currently be opened with its dependencies supplied: the fragment component does not provide injection for it, so it is effectively disabled. Re-enable dependency injection for the playlist detail fragment so the screen works like the other music fragments.

Right now FragmentComponentBase implements a long list of per-fragment injector interfaces: AllSongsFragmentInjector, FoldersFragmentInjector, MusicHomeFragmentInjector, PlaylistFragmentInjector, RecentPlayFragmentInjector, PlayerFragmentInjector and others. PlaylistDetailFragmentInjector is commented out with a "//waits" marker, both in the imports and in the implements clause. FolderDetailFragmentInjector is in the same state. Because of that, the playlist detail fragment has nothing to inject it, so the screen can't receive what it needs. I'm restoring the import and the implements entry so the component exposes that injector again. FolderDetailFragmentInjector stays commented out, since I'm only enabling playlist detail.

The "waits" marker suggests this was blocked on other code. I need to check the rest of the project before relying on this. The PlaylistDetailFragmentInjector interface has to exist in the injection package. The fragment has to call it. Every dependency it requests, probably a presenter and its collaborators, has to be bound in a reachable module. If any of that is missing, the component won't compile. A test should open the playlist detail fragment and assert that its injected fields are non-null.